The list adapters each override the row-binding hook under a different name (bindItem, bindData, convertItem), and the filter-tag row passes raw colour values where a resource id is expected. All adapters should bind through one consistent hook, and selected tags should paint their background correctly.

Each BaseRvAdapter subclass overrides its own variant of the binding method. This file and ProductListRvAdapter use bindItem, others use bindData or convertItem. Related helper calls also drift, for example formatString versus getFormatString, and onLoadImage in image callbacks. I am standardising on a single convert(holder, item, position) override. That has to happen across every adapter together, including the ones I have not opened yet, or the @Override annotations stop compiling. I also need to check that BaseRvAdapter itself declares convert.

In this adapter, the background call passes -1 or 0 to setBackgroundRes. -1 is not a valid resource id, so that is really a colour value going through the wrong setter. Switching to setBackgroundColor makes -1 opaque white and 0 transparent, which matches the comment that styling is recomputed from isSelected on every bind. A test should check that a recycled row goes from selected to unselected with the right background, bold typeface and text colour.